The card adapter carries explicit casts that add nothing. One is a cast to SharedPreferences when reading the sticker-tooltip flag from AppPreferences. The others are casts to PageTemplate when taking the first element of a MultiPageJsonList's page-data or JSON-object list. These casts make the binding and view-type code harder to read, and they hide what types the accessors really return. They should be removed so the code relies on the declared types. Tooltip display, image sizing and the landscape view-type choice must behave exactly as before.

Today the adapter reads the "is_sticker_tooltip" flag by casting AppPreferences.getInstance().preferences to SharedPreferences before calling getBoolean with a default of false. When binding a design card, it takes element 0 of getPageDataArrayList() or getJsonListObjArrayList() and casts it to PageTemplate, then uses its width, height and sample image. In the view-type logic it casts element 0 of getJsonListObjArrayList() to PageTemplate twice so it can compare getHeight() with getWidth(). When the height is smaller, it picks viewType 5.

I'm dropping these casts because the surrounding code already treats the values as those types without any other conversion. That suggests preferences is declared as SharedPreferences and the two list getters return lists of PageTemplate. Before I edit, I still need to confirm that in AppPreferences and MultiPageJsonList. If either getter returns a raw or differently typed list, removing the cast will not compile, and I would fix the declaration instead. I'm leaving the casts of list.get(position) to MultiPageJsonList alone. The adapter's list holds mixed item types, so that cast does real work.

Behaviour should not change. The null and isEmpty guards stay in front of every get(0). The pageData and jsonListObj null checks stay. The viewType 5 condition keeps its strict less-than comparison, so square pages still do not get the landscape layout. The tooltip condition keeps the case-insensitive "stickers" name match and the false default, so a missing flag still shows the tooltip once. I could also hoist the repeated list.get(position) casts into a local variable in the view-type method. The existing code suggests that, but I'm keeping this change to the casts so it stays easy to review.

Nothing outside this file should need to change, provided the declared types are as I expect. A test should bind a MultiPageJsonList whose first PageTemplate is wider than it is tall and check that it gets viewType 5. A square page and a taller page should not get it. A card with only JSON-object entries should still be sized from the first entry. On the sticker tool, the tooltip should appear while the preference is absent and be skipped once it is true.